The end of PlayScreen's paint routine draws the pause and mission icons through pointless local aliases and uses raw anchor numbers 36 and 40. It should read plainly, with named anchors, and draw exactly as before, so the HUD code is easier to follow.

Right now, after the bar image and paintButton, the code copies graphics into graphics1 and this into screen. It then draws pauseImage at (0, screenHeight) with anchor 36 and missionImage at (screenWidth, screenHeight) with anchor 40. The aliases add nothing. The numbers only make sense if you remember the MIDP constants. 36 is BOTTOM (32) plus LEFT (4), pinning the pause icon to the bottom-left corner. 40 is BOTTOM plus RIGHT (8), pinning the mission icon to the bottom-right corner.

I'll drop the two locals, call graphics and the fields directly, and write Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The values are bit-for-bit the same, so placement doesn't change. Other classes are getting the same treatment of magic anchors, colours and key codes. A screenshot or pixel check of both corners before and after should show identical output.